The app's stylesheet is reachable under two names: the base context's `getFontRegistry()` and `Preferences.getStyles()`, a thin wrapper around it. That implies two separate collections, even though it holds every CSS rule, not just fonts. The goal is one accessor whose name matches its contents, used everywhere.

Today `AppContext` keeps a `CssDocument` in a field called `fontRegistry` and exposes it through `getFontRegistry()`. `Preferences` adds its own `getStyles()` that simply returns `getFontRegistry()`. `getFontFor` calls the registry name directly. Callers therefore use both names for the same object. The document holds settings-page rules, headings, colour declarations and body rules, so "font registry" is the wrong name. It also probably gets confused with the separate `FontRegistry` type used for the main project.

I will rename the field and the base getter to `styles` and `getStyles()`. The `Preferences` wrapper then becomes redundant, and I will drop it rather than keep it as an alias. `getFontFor` will call the inherited accessor, and its merge order of registry, collection and book stays as it is. Every other caller has to move over in the same change: the lookup helpers in the base class, the settings HTML builder, the settings styles loader, the font manager, and the definition and book parsers. I still need to search the files I haven't touched for leftover `getFontRegistry` calls. Behaviour should not change, so the existing tests on style lookup and font merging should pass unchanged once they compile against the new name.